The user profile's subscription info comes only from the token payload. It ignores a fetched subscription even when one is available. As a result the subscription id and dates are always blank, and the plan type can only be guessed from the token's plan state. When a fetched subscription exists, the profile should show its real details. The token should be used only as a fallback.

Right now retrieveSubscriptionDomainModel takes a SubscriptionDTO but never reads it. The result depends only on the TokenPayload. Any planTypeState other than FREE becomes PREMIUM, status is always ACTIVE, and the id and dates stay empty strings. It returns null when there is no payload. So even after the backend returns a full subscription, the profile throws that data away. The fix is to give the DTO priority. When subscriptionDTO is non-null, I map it with toSubscriptionDomainModel. Otherwise I keep the existing token-based branch, and I return null when both are missing. Merging fields from both sources is more than needed, because the DTO already carries the richer data.

I should check that toSubscriptionDomainModel handles every DTO field, including nullable dates. I also need to update the KDoc, since the parameter is now used. Callers that pass null today will probably need to supply the fetched subscription. Tests should cover three cases: a DTO present, where its id and dates win over the token; only a payload, where the FREE-versus-PREMIUM mapping still holds; and neither, which yields null.